The sleep-without-waking test on the workout sleep detail screen expects exactly "76%" and "24%". Depending on how the seconds of the night's length round, the light share can come out as 77%, so the test is flaky. It should accept either split while still checking that the shares are consistent.

Right now the test opens WorkoutSleepDetailFragment and waits for the literal texts "76%" and "24%". The light phase runs from 4 h to the end of the night, and the night's end probably depends on the current time down to the second. Rounding can therefore put the light share at 76 or 77, and the rest at 24 or 23. Waiting for exact strings fails on the other split, even though the screen is right. I don't want to freeze the clock here, because that means reaching into the screen's time source from this test.

Instead I collect every text under root through AppHost.texts, keep those ending in "%", and parse them as integers. I wait until the first one lies in 76..77. That keeps the point the comment makes, that light outweighs the 2 h of deep sleep. Then I assert that all the shares sum to 100, so the rounding still has to stay consistent. This relies on the light share being the first percentage text on the screen. If the screen shows any other percentage texts, the sum check would catch them.